SettingActivity's view binding does not match the rest of the project. It imports click-listener and view-lookup helpers from a package called `unnamed`, and it looks up its click targets by the ids `firstClick`, `secondClick`, `thirdClick` and `tv_out`, which probably do not exist in the settings layout. The binding should use ButterKnife's own helpers, as the other generated bindings are moving to, and wire `OnclickEven` to the views the layout actually declares. Until then the settings screen probably cannot be built or bound, and its options and logout do nothing.

Right now `SettingActivity_ViewBinding` binds `tv_clearHC` as a `TextView`. It binds `rl_clearHCBtn` as both a `RelativeLayout` field and a click target. It also attaches click listeners to four more views, kept in `firstClickView`, `secondClickView`, `thirdClickView` and `fourthClickView`. Each listener forwards to `target.OnclickEven(v)`. All of the lookups go through `unnamed.ViewUtils`, and every listener is an anonymous `unnamed.ClickListener` that overrides `doClick`.

There are two problems. The first is the helper classes. The `unnamed` package is probably not something the project builds against, and the sibling bindings (SignInActivity, VipCenterActivity, HomeFragment) are all being moved off their `unnamed` helpers onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same argument shapes, and `DebouncingOnClickListener` is subclassed through `doClick(View)`. That means the anonymous listener bodies and every lookup call stay exactly as written, and only the owning class and the imports change. I prefer this to keeping or writing local helper classes, because it matches what ButterKnife's runtime already ships and what the other bindings use.

The second problem is the ids. The four plain click targets are looked up as `R.id.firstClick`, `R.id.secondClick`, `R.id.thirdClick` and `R.id.tv_out`. Those read like placeholder names, not the layout's ids. I will point them at `tv_xgpwd`, `tv_zhaq`, `tv_gywm` and `tv_Logout`. I still need to check the settings layout to confirm those ids exist and that their order matches how `OnclickEven` dispatches on `v.getId()`. The activity's switch probably compares against these same ids, so that needs a look too. The lookup descriptions stay "method 'OnclickEven'", so only the id-dependent part of any missing-view error text changes. I am keeping the field names `firstClickView` through `fourthClickView`, since `unbind` presumably uses them to clear listeners and renaming them gains nothing.

Edge cases: `rl_clearHCBtn` keeps its single lookup followed by `castView`, so a wrong view type still fails with the field name in the message. Because the listeners will now debounce, two very fast taps on, for example, the logout view should reach `OnclickEven` only once. That is probably wanted on a settings screen. The `unbind` body is outside this region, but it should also be checked for any `unnamed` reference and to confirm it nulls the same views.

A test should inflate the real settings layout, bind a `SettingActivity` (or a stub with the same fields and `OnclickEven`), and check three things. Both fields should be non-null and of the right types. Clicking each of the five views should call `OnclickEven` once with that view. After `unbind`, clicks should no longer reach the target. A second check should confirm that a layout missing one of the four ids throws rather than binding silently.